After a configuration change or process restore, the photo picker screen stacks a second image selector fragment on top of the one the system restores. The result is a duplicated, overlapping UI and a `fragment` reference that points at the wrong instance. The screen should show exactly one selector after being recreated, and it should keep working.

In onCreate, PhotoPickerActivity always instantiates a new MultiImageSelectorFragment and adds it to R.id.container, whatever the value of savedInstanceState. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. So a second one is added on top, and the `fragment` field ends up pointing at the new copy rather than the restored one. Anything the activity later does through `fragment` then probably acts on a fragment that is not the one the user is working with.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the existing one with findFragmentById(R.id.container), so the field always refers to the fragment that is actually attached. I prefer this to replace(), which would throw away the restored fragment's state. The bundle arguments are still built on every onCreate; the restored fragment keeps its own saved arguments. A test should rotate the screen and check that the container holds a single fragment and that `fragment` is the same object as the one found in R.id.container.